Three crash and ordering problems in the replay (recorded live) screen. Queued gift animations can play out of order or loop back into the queue instead of playing when their turn comes. Tapping the reward button can crash if the reward config is missing. Updating the progress bar can crash with a divide-by-zero when the duration is still zero, before the media length is known. Gifts should play oldest-first, one after another. The reward tap should do nothing when there is no config. The progress bar should be skipped when there is no duration.

The gift handler mRewardHandler serialises animations through mGiftList and isinAnim. On FINISH_REWARD1 it polls the oldest queued RewardMessage and passes it back through handleRewardMsgNew. According to the class comment, that path queues the item again whenever the queue still holds others, even though isinAnim is already false. So the polled gift goes behind the rest, and the next poll picks whatever is now oldest. Gifts get shuffled, and an item can keep cycling instead of playing. The fix is to play the polled item directly with showImg(next.isOwn, next.time, next.image). I could also change the enqueue condition in handleRewardMsgNew, but that condition is correct for newly arriving gifts. The only problem is feeding an already dequeued item back through it. I also update the class comment so it no longer describes the requeue behaviour.

The mToReward click listener reads GlobalVariable.REWARD_CONFIG_INFO to pick the currency mode, but it only guards `info == null`. Visibility is decided once at setup, and the global config is probably mutable elsewhere, so it may be null by the time the user taps. I add a null check on the config to the early return, so the tap is ignored. The nearby comment changes to match.

In the progress update, signSeekBar.setProgress computes `(100 * progress)/duration` using integer division. If duration is 0 this throws an ArithmeticException. I guard the call with `duration > 0` and leave mSeekBar unchanged. Tests should cover three things: several gifts queued during one animation play in arrival order, a reward tap with a null config does nothing, and a progress tick with zero duration leaves signSeekBar alone without throwing.